The PriorityValue_PCP field of PriorityMappingEntryType is typed with its own PcpValue class. Other code around it handles the same value as a plain unsigned byte. For example, the client-side accessor for the PriorityValue_PCP variable returns an unsigned byte. So callers have to convert between two representations of one small number, and a generic field setter that receives an unsigned byte fails on its cast. The field, its accessors, the constructor, the builder and the generic field handling should all use the standard unsigned byte type. This keeps PCP values interchangeable across the structure, the builder and the node accessors.

Today PriorityMappingEntryType declares PriorityValue_PCP in its Fields enum with PcpValue.class as the Java class, while the data type id is UaConstants.DATA_TYPE_PCP_VALUE. The same PcpValue type appears on the private priorityValuePcp field, the four-argument constructor, getPriorityValue_PCP and setPriorityValue_PCP. It also appears on the builder's field, getter and setPriorityValuePcp, and in the casts inside both the structure's and the builder's generic set-by-field methods. toBuilder clones the value with ObjectUtils.cloneObject typed to PcpValue.

The trouble is that the rest of the model treats the PCP priority as an unsigned byte. IPriorityMappingEntryTypeImplBase now returns UnsignedByte from getPriorityValue_PCP. Any code that reads the value from a node and puts it into this structure would need a conversion. The generic path is worse. Whatever hands an UnsignedByte to set(Fields.PriorityValue_PCP, value) hits the (PcpValue) cast and throws ClassCastException at runtime instead of failing at compile time. The Fields enum also advertises PcpValue.class, so anything that decides what Java object to build from that entry probably builds the wrong kind. DatagramWriterGroupTransportDataType has the same mismatch: its messageRepeatCount moves from RepeatCount to UnsignedByte at the same time.

I could keep PcpValue and add conversions at the boundaries. That would leave two types for one byte, keep the fragile casts, and make every new caller choose a side. I could also make PcpValue a subclass or alias of UnsignedByte, but that still exposes a second name and does nothing for the generic setters. Using com.galbevo.ua.stack.localization.UnsignedByte directly everywhere PcpValue appears is the simplest change, and it matches what the client accessor already returns. I keep the data type id UaConstants.DATA_TYPE_PCP_VALUE as it is. The field still means a PCP value on the wire; only the Java representation changes. The builtintypes PcpValue import goes and the UnsignedByte import takes its place.

Edge cases: the field can be null, and both the getter and the builder simply pass null through, so that stays fine. toBuilder runs the value through ObjectUtils.cloneObject. With the type parameter changed to UnsignedByte, it should just copy or share an immutable value, but I should check that cloneObject handles UnsignedByte sensibly. buildPriorityMappingEntryType still hands over the builder's reference unchanged, as its comment says, and I am not altering that. The range of a PCP value (a few bits) is not enforced by UnsignedByte, which only limits to a byte. I am not adding validation here.

This changes the public signatures of the constructor, the getter and setter, and the builder methods. Every caller that passes or receives a PcpValue needs updating, such as any code that builds these entries. Whether PcpValue is still used anywhere after this needs a look. If nothing else references it, it may be removable, but that is a separate decision. equals, hashCode and toFieldsMap probably work unchanged, since they compare by value, but I should confirm they do not reference PcpValue.

A test should check that Fields.PriorityValue_PCP reports UnsignedByte.class and still carries DATA_TYPE_PCP_VALUE. It should also call set(Fields.PriorityValue_PCP, someUnsignedByte) on both the structure and the builder without a ClassCastException and read the same value back. toBuilder followed by build should preserve an equal PCP value, and a null PCP value should survive a round trip. Ideally an encode/decode round trip should show the wire form is unaffected.